The binding base class used by the share-poster dialog still presents itself as a generic product row. Its fields are named titleView, priceView, countView, stockView, tagView, container and divider, and its doc comment talks about title, price, count, stock and tag. Code that drives the dialog has to remember that "title" really means the cancel button and "container" means the poster frame. Fields and documentation should describe the dialog's actual views: the cancel button, four menu buttons, the poster frame and the shaded area around it.

Today BaseFlowBinding keeps seven views: five text views, a FrameLayout called container and a View called divider. The doc comment describes a row of title, price, count, stock and tag with a Flow and a divider. The layout behind it is actually the share-poster dialog. The first TextView is the cancel button, the four AppCompatTextViews are menu entries, the frame holds the poster, and the divider is the shaded area around it. The mismatch comes only from naming, so I rename the public fields to btnCancel, menu1–menu4, posterFrame and shadowArea and rewrite the class comment. The subclass contract keeps the same constructor parameter order. Constructor parameters keep their old names, so subclasses passing views positionally need no change. The existing comment about the order (title, price, count, stock, tag, flow, container…) still describes that order. The mapping is not alphabetical: priceView becomes menu1 and countView becomes menu2, matching the order in which subclasses pass them.

The declaration order of the fields does not change. menu2 is still declared before menu1 because only names change. ProfileHeaderBinding gets the same treatment for its three-menu variant of the dialog. Any caller that reads titleView, container, divider and the rest has to move to the new names, and those callers still need a look across the project. A test should bind the layout and check that btnCancel, menu1 to menu4, posterFrame and shadowArea each refer to the view passed in the matching constructor position.